The Luhn check digit is computed by hand in more than one place: the card factory has its own private routine, and the South African resident-id checker has another. I want both to rely on one shared modulo-10 check, so the rule is defined once and behaves the same everywhere.

Today `CommonCardFactory` accepts a card number only if it is 12 to 19 digits and passes `isLuhnValid`. That method walks from the rightmost digit and doubles every second digit, subtracting 9 when the result is above 9. It then requires the total to be a multiple of 10. `ResidentIdCheckerSA` does the same job with its own loop. I will call `Modulo10Checker.isCheckDigitCorrect` in both places and delete the private copy.

I need to confirm the shared check anchors the doubling from the right. Card numbers vary in length, and for odd lengths a left-anchored loop would double the wrong digits. The SA loop doubles even indices from the left, which matches right-anchoring only for even lengths. Its removed comment says the id has ten digits, so it should agree, but the checker has to serve both. The `\d{12,19}` regex runs first and short-circuits, so the checker only ever sees digit strings.

Tests should cover known-valid card numbers of both odd and even length, and the same numbers with one digit changed. SA ids should still be accepted or rejected exactly as before.